The logging calls in the filter bottom sheet, search screen, filters, tag and location dialogs, tags screen and adapter, and the notes view model go through Timber with single-letter methods, `a` and `b`. Their names are unclear and do not say which log level a message goes to. I want every one of these messages logged at an explicit, standard level. Step markers such as "Build Tag Filter" or "Apply" should be informational. Counts and internal details such as "Selected N tag filters" or "Begin group" should be debug. This keeps logcat output readable and filterable.

In FilterBottomSheetFragment, each builder (buildTagFilter, buildLocationFilter, buildDurationFilter, buildCreatedFilter) logs twice through Timber.tag(logTag). It calls `b` with a "Build … Filter" message on entry. It calls `a` with "Selected ${filters.size} … filters" after collecting chips. The same two-letter pattern appears across the other files: SearchActivity, TagFilter, TextExistFilter, SameGroupFilter, the two selection dialogs, TagsActivity, TagsAdapter and AllNotesViewModel. The names `a` and `b` are unclear. I cannot tell from the call sites which priority they stand for, so I probably should not rely on them as a level API at all. The standard Timber tree methods `i` and `d` say the level directly.

The mapping follows how the messages are used. Most `b` calls mark a step: entering a builder, applying a filter, enabling the back button, resetting the search type. Those become `i`. Most `a` calls report a detail: a count, a query string, the begin, or, and end markers of a group, "onGlobalLayout". Those become `d`. I keep the mapping uniform so that no call is judged on its own. That leaves message text, tags and control flow untouched. For example, SameGroupFilter still opens a group only when its filter list is non-empty and closes it on the last index. The filter list is built the same way from the chip groups. I could add a wrapper or a level constant, but that adds indirection for no gain when the Timber methods already carry the level.

Other modules may still call `a` or `b` on a Timber tree. I need to search the whole project, Java and Kotlin alike, so that none remain. Realm query calls such as query.a(...), query.b(...) and query.c() are different receivers and must stay as they are. A test should pin down the levels. I plan to plant a recording Timber tree, run a builder like buildTagFilter against a known chip group, and assert that one INFO entry and one DEBUG entry come out, with the expected count in the DEBUG message. An empty group should still give a count of 0.